The view-binding classes for our activities, such as InvoiceProjectActivity_ViewBinding, depend on helper and listener classes in a package named `c`. That package isn't part of the Butter Knife library the bindings are written against. We want these bindings to resolve their view lookups and debounced click listeners through Butter Knife's standard internal helpers, so the code compiles and behaves consistently with the library.

Right now InvoiceProjectActivity_ViewBinding imports `c.ViewFinder` and `c.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` to bind `mRecyclerView` from `R.id.recycler`. It uses `ViewFinder.findRequiredView` for `btn_back` and `tv_ok`, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so mixing Butter Knife with the unclear `c` package is the inconsistency. Butter Knife ships equivalents in `butterknife.internal`: `Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Swapping the imports and the call sites keeps the argument order, the ids, the description strings and the stored view fields (`view7f0a009b`, `view7f0a06b9`) exactly as they are.

I could add adapter classes under `c` that delegate, but that keeps a nonstandard layer alive for no benefit. The same substitution has to happen in every other `_ViewBinding` class that imports from `c`, such as WagesUnitActivity, InvoiceTypeActivity, IndustryWorkTypeVActivity and InvoicePersonActivity, and probably more. After that I should search the project for remaining `c.` imports. A test should check that each screen inflates with all views bound, and that clicking `btn_back` and `tv_ok` still reaches `onClick` with the debounce intact.